The map screen crashes in several situations where it assumes something exists that may not. With only coarse location granted, the code that centers the camera can crash instead of keeping the camera on the track. After the phone is rotated and the screen rebuilt, switching the map type or toggling the kilometre posts can crash, because the rebuilt screen skips computing the track line. Pausing or using menu items before the map is ready can crash too. These actions should simply work, or do nothing, without crashing.

When no position comes from m.e(), the camera code checks that fine or coarse location is granted, then calls activity.locationManager.getLastKnownLocation. The permission check passes if either permission is granted. The new comment records that onStart sets locationManager only when fine location is granted, so with coarse location alone the field is probably null and the call throws. The permission check has to stay, since getLastKnownLocation throws SecurityException without a permission. I will add a plain null check on locationManager after it and return early, so the camera stays on the track. Asking for fine location again here would change the permission flow, which I don't want.

setMapType and the action_km_posts branch both use map and routeLine without checks. routeLine is null before the route is computed and also after a recreate that skipped computing it. map is null until the map is ready, and onPause's final map.h(false) has the same risk. In setMapType and the km-posts branch I return or break early when map is null, because there is nothing to restyle or redraw yet. routeLine gets its own checks around setting its color and around map.b. I don't rebuild the line in those places: drawRoute and drawKmPosts still run, and the km-posts path computes what it needs.

Tests should cover three things. First, a stored track opened with fine location denied keeps the camera bounds on the track. Second, after screen.recreate(), choosing hybrid sets mapType to 4. Third, after a recreate, toggling km posts yields two markers and leaves no null entry in the polylines list.